Screens reach the application context through several separate static holders, for example AppContextHolder in the national-standard settings popup and AppContextProvider in the health-category adapter. These should all use the application's own accessor, so there is one source of the context and the extra holders can be dropped.

SettingNationalPopup colours the guideline title in the opening description green with ResourceColors.getColor. To get a context for that call it goes through AppContextHolder.getContext(). HealthCategoryFirstAdapter does the same job through a different holder, AppContextProvider. Each holder has to be filled by someone at startup. Having two of them means two places that can drift, or that can still be empty when a popup is built. The App class sets its instance in onCreate, before any activity, receiver or service runs. Its getAppContext() returns instance.applicationContext, so it is the natural single source.

I could pass the popup's own constructor context to getColor instead. That would work for colours too, but I am keeping the application context here to match the sweep across the other files. I am swapping only the import and the one call, and the text, the highlighted span and the click handler stay as they are. Other users of the old holders still need a look before those holders can go. A test should check that the span colour matches textGreen once the popup opens.